In `numberAdsInList`, the local that holds the result is called `ans`, which says nothing about what it counts. Rename it so the method reads as counting ads in a list of the given size. Behaviour, including the documented frequency-0 case returning 0, must stay exactly the same.

`numberAdsInList` starts a local at 0. If `adConfig` is non-null and `itemFrequency` is above 0, it picks an offset: `itemOffset` if that is positive, otherwise the frequency. It then computes `listsize / itemFrequency` and adds one more when the offset is no greater than `listsize % itemFrequency`. The arithmetic is fine, but the variable name `ans` is opaque. I'm renaming it to `adCount` and leaving the guards, the offset fallback, the mod comparison and the return untouched.

I could also tidy the stray space before the semicolon on the return, or fold the logic into early returns. I'd rather keep this a pure rename so it is trivially reviewable. The local isn't visible outside the method, so no callers need to change. Any existing test for the documented cases should pass unchanged: a frequency of 0 gives 0, and a null `adConfig` also gives 0.